When the main screen opens, the messages part never fully comes up. Its background service is not running, so pushes never become notifications and the member's alias is not bound. The message channel plugin is also not requested from the plugin store. Opening the main screen should start all of this and install the channel plugin, and doing it again should not duplicate anything.

Today MainActivity gets the MessageControll instance and calls registMessgaeCallback, but nothing starts the messaging service. The plugin key list returned by getKeys is empty, so the store is asked for no plugins and the MS channel jar is never downloaded. On top of that, registMessgaeCallback always builds a new MessageNotifyCallBack. If the method runs more than once, the reference is swapped for a fresh object, and whatever was registered earlier may go stale or be registered twice. Whether the register call itself ignores duplicates still needs a look.

My plan has three parts. Right after registering the callback, I start InternetService with an explicit Intent. I return MessageManager.PluginTag from getKeys, so the plugin store fetches the channel. I only create callBack when it is null. Starting the service again is probably harmless, because startService on a running service just delivers another start command. The service will likely need a manifest entry, so that still has to be checked.

Tests run MainActivity under Robolectric and should pin down three things. The "MS" jar is downloaded and its launch class is EasemobChannel. The member's alias becomes connected after setup. A pushed message produces a notification whose tap opens MainActivity.